Three problems in the SDK core. If the app manifest has no meta-data block, start-up crashes, and a missing app id, key or ad id entry is read as the text "null" and gets past the emptiness check. If the game screen is destroyed before the time service bind completes, the service connection is never released. In the announcement popup, a later notice for another game replaces the one meant for this game, so the right announcement is lost. Each case should fail cleanly or behave as users expect.

At start-up the app id, app key and ad id are built by concatenating "" with info.metaData.get(...). A missing entry therefore becomes the string "null", and the emptiness check that follows only catches entries that exist but are empty. If the manifest has no meta-data at all, info.metaData is null and the call throws. I will fall back to an empty Bundle when metaData is null and read each value with Objects.toString(value, ""). A missing entry then becomes "" and the existing check rejects it. The debug override that swaps in the placeholder test values runs after this and is unaffected.

destroyTimeService only unbinds when both gameTimeService and mGameTimeServiceConnection are non-null. gameTimeService is probably set only once onServiceConnected arrives, so a destroy during a pending bind leaves the connection bound. Unbinding is valid as soon as bindService has been called, so the guard should depend only on the connection. stopTimeService then runs while gameTimeService may still be null, and I need to check that it tolerates this. I also need to check whether the connection field is cleared afterwards, so that a second destroy does not unbind twice. A test should destroy before the bind delivers and confirm the service is unbound.

In requestNotify, each popup item overwrites mAnnouncementInfo and the loop keeps going, so only the last item survives. An item is shown when its game_id matches this app id or is "0". A later notice for another game therefore overrides this game's notice. I could filter items before assigning them, but the show decision is probably already part of mAnnouncementInfo once title and content are set. Returning as soon as isShow() is true is the smallest change, and it keeps the first matching item. A null item still ends the loop as before. The doc comments for both methods need rewording to match.

Tests should cover a notice for another game placed after this game's notice, and check that the menu's announcement still shows this game's title. They should also cover a manifest without the meta-data entries.